Configuration.getAdParams uses a catch-all helper class, JsonHolder, only to check whether the ksg string is empty. That dependency is odd and hard to follow. The check should use a standard, well-known string utility, and the behaviour of adding ksg must stay the same.

Right now getAdParams builds a copy of adParams and then, if adParams is non-null, calls JsonHolder.isNotEmpty(ksg). Only when that check passes does it put ksg into the params map. The copy is then returned read-only. JsonHolder looks like a grab-bag holder. In another class, TranscoderRegistry, a JsonHolder from a different package supplies an identity transcoder. So these references are coupling to an unclear utility rather than something meaningful. I'll swap the import for org.apache.commons.lang3.StringUtils and call StringUtils.isNotEmpty. Its contract is clear: it is false for null and for "", and true for anything else, including whitespace.

I still need to check that JsonHolder.isNotEmpty had those same semantics. If it trimmed whitespace, behaviour would change. The Javadoc has to name the new helper. I also need to confirm commons-lang3 is on the classpath. A test should check three cases: a null or empty ksg adds nothing, a non-empty ksg replaces any existing ksg, and a null adParams ignores ksg.